In the main screen, picking a course can crash when the course fragment's title view does not exist yet. Clearing the current course can also crash if the home screen was never opened, because the home fragment is still null. Both paths should work without crashing. The account-info request should also go over HTTPS instead of plain HTTP.

When a course is chosen in MainAct, the code stores it on courseFragment and then writes its name straight into courseFragment.courseTitle. If the fragment has not built its views yet, that field is probably still null, and the call throws. The block that resets the current course has the same kind of problem. It writes to homeFragment.course and homeFragment.savedState, but homeFragment is only created once the user opens the home page, so on a fresh session it is null. I considered creating the fragments eagerly, but that changes startup and how fragments are managed. Guarding the two dereferences is smaller. The course is still stored on cf.course and in App.getInstance().currentCourse, so the fragment can probably fill in its title from course when its view is built. That needs a look. Even with the guard, the app-level state (userPrefs curCourse, App.getInstance().currentCourse and homeState) is still cleared.

The myaccount_v3 endpoint moves from http to https, matching the other endpoints that move in the splash screen. A test should select a course before the course fragment's view exists and reset the course without ever visiting the home tab. Both should run without an exception, and the app-level state should still be updated.